The subscription plans screen's switch-plan handler does not build. The plans it reads from the loaded state are not typed as plan items, so it cannot read each plan's alternative plan. Tapping "switch plan" needs to open the dialog with the active and chosen plans again.

In onSwitchPlanClicked, when the state is SuccessState, I take subscriptionPlansItem.subscriptionPlans. I find the active plan through it.alternativePlan.active, falling back to the first plan, and the chosen plan by matching alternativePlan.planId against the tapped AlternativePlanState. The list's element type probably does not expose alternativePlan, so those lambdas fail to resolve.

I could change the declared element type on the state model. That would touch whatever builds and reads that model, and I would still need to check those places. The smaller fix is to map each element to SubscriptionPlanItem right here and leave the rest of the handler alone. The cast throws if any element is some other type, so I should confirm that the state only ever holds those items. Two existing behaviours do not change: plans.first() still throws on an empty list, and the chosen-plan lookup still throws when no planId matches.

A test should check that the dialog state gets the active plan when one is marked active. It should also check the fallback to the first plan when none is active, and that the chosen plan matches the tapped planId.